The run summary panel is still wired to the old schedule and course-store types, while the run planner around it now keeps its state differently. The planner's `courseStore` is now the settings repository; row actions already edit run days through it. The panel still expects a delta value with a `limit` and a course store with its own entries. The panel should take the planner's current run state and settings repository. Its count line should read "done / total" against the run's total, so the summary matches the plan the user actually set.

Today `RunSummaryPanel` takes a `DeltaValue` as `schedule` and builds the count line from two parts. The first is `WidgetHelper.computeWeekSlots(schedule, settings).count`. The second, after " / ", is `schedule.limit.value`. With a count of 3 and a limit of 10 it shows "3 / 10". When `showPlan` is set, it reads `planner.courseStore` as a `CourseStore`. It computes slot flags as `Timetable.defaultSlotCount << 3`, ORs them with 0x208, reads `CourseStore.ENTRIES` and hands the store and the flags to `ChainBuilder.build`. The scan line, "起点 … 前，终点 … 前", comes from `Helpers.concatStrings`.

The need comes from the planner's state moving. `planner.courseStore` is now the settings repository that row actions call `updateSettings` on when they drop a day from `runDays`. So the panel's `CourseStore` local no longer matches its type. The run's limit now lives on the run state as `run.total`, not on a `DeltaValue`. `schedule` should become a `RunState` in the field, the constructor and the local. The denominator becomes `schedule.run.total`. I keep `computeWeekSlots` as the source of the numerator. It probably accepts a `RunState` now, but I still need to confirm its signature. The string helper moves to `StringUtils.concatStrings`, and the arguments stay the same.

I could compute the total inside the panel from settings, or keep a thin wrapper that still exposes `limit`. Either would duplicate what the run state already owns, and the two totals could drift. Reading `run.total` directly keeps a single source. In the plan branch I swap the store type to `SettingsRepository`. The key list becomes `SettingsRepository.SETTING_KEYS`, and the slot constant becomes `Timetable.$stable`. That name is unclear to me, so I also fix the comment's example to use it, not the old name. The 0x208 bits and the `<< 3` shift stay as they are.

There are a few edge cases. `entries` is read but never passed on, so it only has to exist with the right type. `WidgetHelper helper` is likewise only read. If `run.total` is 0, the line reads "n / 0", which is the same shape the old limit gave. `showPlan` still gates the only read of `planner.courseStore`. The remembered edit action still depends only on `onTap` and `onPlanChange`, so a route change keeps it.

Every caller that builds a `RunSummaryPanel` has to pass a `RunState` now, and those call sites need a look. Any other readers of `CourseStore.ENTRIES` or `Timetable.defaultSlotCount` also need a check. A test should pin down four things. The count line pairs the week-slot count with `run.total`. The scan text keeps its exact wording. With `showPlan` false, `ChainBuilder.build` is not called. With it true, it is called with `courseStore` and flags equal to `$stable << 3 | 0x208`.